The laser map view has two problems. Room colours are picked so that the last entry of each palette never appears, and neighbouring rooms can end up with repeated colours more often than they should. The background map drawing can also run while the main thread clears the map data lists or stops the drawing thread and recycles the bitmap. That can crash the app or draw a half-cleared map. Every palette colour should be usable, and stopping or refreshing the map must never collide with a draw in progress.

Rooms are coloured in two places: the clicked palette and the normal palette. Both take the room's mapped index from colorHashMap modulo the palette length minus one. With the comments describing a modulo of 8, only indices 0 to 7 are ever reached, so the final colour in colorsClicked and in colors is dead. Taking the modulo over the full length fixes this. Room 10 then maps to index 1 instead of 2, and the comments need rewording to match. Nothing else about colouring changes. Room IDs of 31 and above still use noColor. A room missing from colorHashMap still throws on unboxing, and the existing catch still skips that cell. A null colorHashMap still yields 0.

The second problem is a race. handleMessage runs on the HandlerThread and calls setMapBitmap and the drawing code, which iterate floorList, wallList, subAreaList and the other lists and draw into mDrawBitmap. Meanwhile the data setter clears all six lists on the caller's thread. stopThread quits the thread and recycles mDrawBitmap. The comment in stopThread admits that quitSafely lets the message being handled finish, so the draw can still be touching the bitmap when it is recycled. The setter can also empty the lists mid-iteration, which risks a ConcurrentModificationException. The catch in handleMessage currently swallows all of that silently.

I will guard the whole handler body, the body of stopThread and the six clear calls with one monitor. For the lock object I'm using LSLaserTLaserMapView.class rather than a per-instance lock, because it is immediately available in the anonymous handler and in the view methods. The cost is that draws of separate instances also serialise. I also want a stale-message check inside the lock: if mUIHandler is no longer the handler receiving the message, it returns without drawing. stopThread probably nulls or replaces mUIHandler and drops the pending messages, but a message that was already queued could still reach the old handler after stopThread releases the lock. It must not draw into a bitmap that is now null or recycled. I still need to confirm what stopThread does with mUIHandler, since this check relies on it. The empty catch will print the stack trace so failures stop disappearing.

One trade-off is that stopThread and the list-clearing setter, probably called from the UI thread, now block until a running draw finishes. I accept that over a crash. The handler body only calls postInvalidate, which does not wait on the UI thread, so I see no deadlock. sendQueue runs after the lock is released, so the clear and the enqueue are not atomic. A draw that slips in between sees empty lists, which is harmless.

Tests should pin down the colour mapping: an index one less than the palette length now selects the last entry, and room 10 picks index 1 from both palettes. A stress test should call stopThread and clear the data repeatedly while draws are queued. It should see no recycled-bitmap or concurrent-modification exceptions, and no drawing after stopThread returns.